The shared progress dialog in the buy tab fragment is held in a field named uploadphonebookDialog. The fragment never uploads a phonebook. The dialog is only a generic "wait .." spinner that is shown while a package-list request is in flight and hidden when the reply arrives. The name misleads anyone reading or changing the code about what the dialog is for. Several sibling fragments (buy-package, account settings, ICCID, cart) copy the same misleading field. The field should get a name that says what it is, consistently across these fragments, with no change in behaviour.

Today tabfragmentbuy keeps one ProgressDialog in uploadphonebookDialog. onCreate creates it with ProgressDialog.show(getActivity(), "", "wait ..", false, false) when it is null, then hides it straight away. Iccid_PackageList_req calls show() on it once the network check passes. The string-value reply handler hides it for every reply, and so does the other method that ends with a null-guarded hide. onDestroy dismisses it and sets it to null, so a late reply skips the hide. Nothing in this fragment relates to a phonebook. The name was probably copied from elsewhere and kept, and it hides the dialog's real role as the wait spinner for HTTP service round-trips.

The fix is a pure rename to waitDialog. That matches the only text the dialog displays and describes its job. I thought about going further, for example folding the create/hide/show/dismiss pattern into a shared helper, since the same lifecycle is repeated in tabfmbuypackage, accountsettinglFragment, ICCIDFragment and TabFragmantCart. That would change structure and risk altering timing, and it doesn't belong in a readability fix. I am keeping every call site, every null check and every comment's meaning exactly as they are.

The rename has to be applied to every reference in each file, or the fragment won't compile. In tabfragmentbuy that means the field declaration, the create-and-hide in onCreate, the dismiss-and-null in onDestroy, the two hide sites and the show in Iccid_PackageList_req. The sibling fragments each declare their own field with the same name. I'll rename those in step so the convention is uniform: tabfmbuypackage, accountsettinglFragment, ICCIDFragment, TabFragmantCart, plus any other fragment that still uses the old name, which I still need to search for. One edge case is the unguarded calls. onCreate calls hide() without a null check right after creation, and ICCIDFragment's register request calls show() unguarded. These stay as they are, and only the identifier changes.

There is no behaviour to test beyond what already exists. The build succeeding is the main check. A quick manual pass should confirm that the spinner still appears when the buy tab requests the package list and disappears on reply, and that leaving the fragment doesn't leak a window. A project-wide search for the old identifier should come back empty.